Several classes, including `HomeFg`, do their equality and null checks through an unclear helper, `com.bumptech.glide.c_2`. Its methods, such as `b`, `h`, `e` and `L`, give no hint of what they do, so the code is hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour.

In `HomeFg.openTool`, each `ToolItem` from `AdConfig.getTimeData` is compared by name with the tool being opened through `c_2.b`. When the names match, the item's time is set to the current timestamp. Judging by how it is used elsewhere, `c_2.b` is a null-tolerant equality check, and `h`, `e` and `L` seem to be parameter, not-null and uninitialized-property checks. I plan to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those are the helpers these call sites already behave like. A local `Objects.equals` would also work for equality, but it would leave the other checks without a uniform replacement.

In this file the work is just the import and the single `areEqual` call. `areEqual` must stay true when both names are null, as the old helper probably was, so that matching does not change. The same swap has to happen in `WebActivity`, `FullFeed`, `CleanActivity` and the ad classes. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that opening a tool updates the time only on items with the same name.